In the classic palette, the "… is typing" line under a chat's messages sits on the chat's dark (grey_1) background but uses the default text colour. That makes it hard to read. It should be drawn light there, and keep the normal primary text colour in the other palette.

ChatTypingComponent has an empty onRenderLayout, so its text view never gets a colour. It inherits whatever the layout gives it, which doesn't contrast with the chat's dark grey_1 background in the classic palette. The project already has an ifDarkLight extension that picks between two values by palette. I'll set the colour in onRenderLayout to R.color.white ifDarkLight R.color.text_primary, resolved through viewContext.getColor. I'm not hardcoding white, because the other palette's background probably isn't dark and needs text_primary. onRenderLayout seems the right hook for a theme-dependent colour rather than onInitializeLayout, though I should check when each one runs.

The Compose chat rows need the same treatment so both screens match, and the Compose row also gains its meta line with sender and time. The test should open a chat with Ben, have him type, find the TextView reading "Ben is typing…", and check that its current text colour equals R.color.white.